The dynamic list table package interface is out of step with its implementation and with the sibling dynamic list element package. Its accessor names and its nested literals interface follow an older naming scheme, so the module's model code does not fit together. The goal is one consistent naming scheme across the dynamic list model packages, so the table model builds and initializes like the element model.

Right now DynamicListTablePackage declares getDynamicListTable, getDynamicListTable_Name, getDynamicListTable_Alias and getDynamicListTableFactory. It also nests a DynamicListTableLiterals interface whose constants call those getters on eINSTANCE. The implementation keeps its EClass in a field called instanceClass, and the sibling element package is being moved to descriptive getters and a nested interface called Literals. I will rename the interface members to match rather than bend the implementation back, because the implementation and the sibling package already agree on the newer scheme. The class accessor becomes getInstanceClass, the two references become getTableReference and getAliasReference, and the factory accessor becomes getModelFactory. The literals interface becomes Literals, with TABLE_INSTANCE as the class constant. DYNAMIC_LIST_TABLE__NAME keeps its name, and the alias constant is renamed DYNAMIC_LIST_TABLE__CAPTION.

The literals still force eINSTANCE to initialize when first read, so the order of package initialization is unchanged. The factory impl now returns eINSTANCE and no longer refers to DYNAMIC_LIST_TABLE. Any other caller of the old names or the old literals interface needs a look, including the package impl's overrides. A test should check that each literal is non-null and is the same object as the EClass or EReference returned by the matching getter.